The hit and contact hooks on the actor base class and its subclasses have names that describe the wrong thing. The hooks named for platforms, solidity and being stood on actually decide whether an actor can take damage and apply it. The skip check reads backwards: it returns true for entities it leaves out. The ceiling hook fires on a right-hand wall hit. Anyone reading hero, item or boss code is misled about what the calls do. The hooks need names that say what they do, with no change in game behaviour.

Today the hero's `isSolid` returns true only when he is not dead, has no `hurtTimer` running and `GameCore.hasFlag` is off. So it answers "can he be hit", not "is he solid". `isBlockedBy` subtracts attack minus defence from HP after a dodge roll. `canBeStoodOn` and `canBeBumped` are the box and body overlap checks, which then call `isBlockedBy` and `onCollideWith`. `isCollidable` returns true when the other actor is to be skipped. `onCeiling` is the hook the hero and boss call when they hit a wall on the right. The names come from a platform reading that does not match the code, and the base class comments already describe hits and horizontal walls.

I will rename these as a pure rename across the project: `canBeHit`, `takeHit`, `hitWithBox`, `hitWithBody`, `onHitLanded`, `isIgnored` and `onWallRight`. I will also retitle the section comments and the doc comments that mention the old names. I am not inverting `isIgnored`'s logic to match a positive name. That would mean flipping every caller for no gain, so the name follows the existing result instead. Bodies stay as they are, including the Minion branch in the hero's `takeHit`.

The main risk is Java overriding. Without `@Override`, a subclass that keeps an old name silently stops overriding and falls back to the base `takeHit`, which returns false. Every override in the hero, item, boss and other files has to move together. The comment in the boss wall code that mentions onHitCeiling still needs a look. A test should show that the hero still loses HP from enemy overlap, still ignores hits while hurt or dead, and that right-wall contact still reaches the subclass hook.